In SReportViewEngine, a private helper is named the same as the DataContainerRunInfo method that consumes its result. That makes the call site read as if one thing adds infos to another. The helper only gathers the browse-filter column names for a data container. Rename it so its purpose is clear. Behavior must not change.

Right now the engine calls a private addAdditionalColNameInfos(runInfo) that returns a Vector built from the container's instance name and its browseFilter. The result is then passed to runInfo.addAdditionalColNameInfos only when it is non-null and non-empty. Both methods share one name, so the line looks like it adds something when it really just builds a list. A reader could easily think the private method changes runInfo itself. I'll give the private method a name that says it collects browse-filter column name infos, collectBrowseColNameInfos, and keep the runInfo method name as it is. That name belongs to DataContainerRunInfo, and other callers may depend on it.

This is a private method, so the only references to update are the declaration and the call in the fifth section. I should still search the class for any other callers. The null and size guard and the method body stay as they are. No new test is needed. Existing report-view tests that cover browse filters should pass with the same results.